The custom religion button reads its XML attributes by bare numeric position in its styleable array. Any change to that attribute list, whether a reorder, an insertion or an alphabetical re-sort by the build, would silently make the button read the wrong attribute. The icon could land where the text belongs, or the checked state could come from the background. The button should read each attribute by the name of that attribute, so the code stays correct when the declared attributes change, and so a reader can see which value is which.

Right now the constructor obtains the ReligionButton styled attributes and calls getInt(0, 300), hasValue/getDrawable(3), getText(5), getResourceId(4, 0), getResourceId(1, 0) and getBoolean(2, false). A comment admits that these numbers must stay in step with the styleable array. That coupling is the problem. Nothing checks it at compile time, and a mismatch would either crash on a type mismatch or quietly apply the wrong value. I'm replacing each index with the generated R.styleable.ReligionButton_* constant: religionAnimationDuration, religionBackground, religionChecked, religionIcon, religionLayoutBackground and religionText. The build derives those constants from the declaration, so they always match it.

The rest of the block stays as it is. The apply-then-recycle structure keeps recycle after all reads. The duration fallback stays 300. Each setter is still guarded by hasValue. setChecked is still called with animation off during inflation. The part of the comment about positions no longer applies, so I trim it down to the recycle note. I'm not reshaping the parsing any further, for example with a withStyledAttributes helper, because that is a separate concern.

The same cleanup goes into the other places that hard-code raw resource ids: the Religions icon id, the TopicAdapter layout inflate, and the settingKeyId mapping. That mapping should now return R.string constants, still giving 0 for ids outside 1 to 14. A good test inflates the button from XML with every attribute set to a distinct value. It should then check that the icon, title, both backgrounds, checked state and animation duration each match their own attribute. If the attribute declaration gets reordered, that test should still pass.